When a forced update is required, the update prompt closes as soon as the user taps the update button. Once they return to the app, nothing stops them from using the outdated version. The prompt should stay up and still open the download link every time it is tapped.

Today UpdateChecker builds an AlertDialog and just calls builder.show(). A cancel button is added only when force is false. The positive button's action is set earlier in the builder, probably to open the link. Any button set through the builder dismisses the dialog automatically after it is clicked. So in the forced case the user taps update, the dialog goes away, and they can come back and keep using the app. Setting the dialog as non-cancelable does not help, because that only covers back presses and outside touches, not button taps.

To fix it I keep the AlertDialog returned by show(). When force is true, I replace the positive button's listener through getButton(BUTTON_POSITIVE). A listener set directly on the button bypasses the auto-dismiss. It builds an ACTION_VIEW intent for link with FLAG_ACTIVITY_NEW_TASK and starts it from activity, which means link and activity must be final or effectively final. Non-forced dialogs keep their current behaviour. A test should check that a forced dialog is still showing after the positive click and that the view intent was fired.